The static login flag shared by the activity base classes is named loggedOut, but everywhere it is read it means the opposite: it is true when a user is signed in. The comments around it already say "logged-in users", so each check reads backwards, like "if logged out, use the user's own location". Anyone changing login behaviour can easily invert a condition by mistake. The flag should have a name that matches its meaning. Its values and all app behaviour must stay exactly as they are.

In this map fragment the flag gates four places. moveCamera and showMyLocationMarker take the stored user's lat and lng when it is set and a user exists. onResume runs runWithPermissionCheck with refreshListener only when it is set. The my-location button handler recentres on the user's stored position under the same condition. The comment above the permission check says it applies to logged-in users, so true means signed in. The same holds in the feed, posts, favorites, crush, nearby and adapter code, and Host.coldStart resets the flag to false after signOut. The only problem is the name.

I could keep the name and invert its meaning, but then I would have to negate every read and every assignment, and it is easy to miss one. Adding more comments would just keep documenting a contradiction. Renaming the field to loggedIn keeps every stored value and every condition as it is, so behaviour cannot drift. The rename has to go through the field's declaration, wherever that sits in the activity base classes, and through every reference. Some callers reach it through ProtectedActivity and others through FirebaseBaseActivity. Comments that spell out the old name, such as those in FeedFragment, PostsFragment, PostAdapter and UserGridAdapter, need the new name too. Any other file that still uses the old name needs checking, because the compiler will catch only code references, not comments.

Tests should show that nothing changed. With the flag true and a user holding non-zero coordinates, the map should centre and place the marker on the user's position. With the flag false, it should fall back to the other path. After coldStart the flag should be false.